The shell-command helper still declares its array parameters C-style (`String command[]`) and uses a snake_case local, `exit_value`, including in its doc comment. This clashes with ordinary Java style and with the rest of the cleanup going through the utility classes. It should read idiomatically, with no change to what callers see or how commands run.

In `ShellCommand`, `run` and `runWaitFor` both take `String command[]`. `runWaitFor` keeps the process's return code in `exit_value`. It sets that from `waitFor()`, checks it with `CommandResult.success`, and checks it again with `CommandResult.success` when building the returned `CommandResult`. The Javadoc says `exit_value` stays null when the process never starts or the wait is interrupted. Nothing is broken here. It is only style: the array declarator sits on the name instead of the type, and the local uses an underscore where the rest of the code is camelCase.

I am moving the brackets to the type in both signatures and renaming the local to `exitValue` everywhere it appears, including the doc comment, so the comment matches the code. The array form does not affect callers, and the parameter name stays `command`, so call sites need no change. Behaviour stays exactly as it is: stdout on success, stderr otherwise, and a null exit value when the process fails to start. This fits the same rename work in `MagicUtil` and `Log`. No new test is needed beyond the existing ones still compiling and passing.